The resource list screen has fallen out of step with the rest of the resource screens. Sibling screens such as the resource detail view now build on the shared lazy-loading fragment base and use the renamed application and media API methods, but this list still depends on the older base fragment and the older method names. It should list all groups or one user's groups, and delete picked groups, through the same calls the other screens use. Keeping the screens consistent lets the older names be retired and the project build as one piece.

Today ResourceListFragment extends BaseFragment2. It reads the current user from MyApplication.getUserId(), which always overwrites userId when the view is set up. fetchResources calls loadResourceGroups(page, apiCallback) for type 0 and loadUserResourceGroups(userId, page, apiCallback) for type 1. In picking mode it sends one deleteResourceGroup(p.id, false, ...) per picked group. Around it, ResourceDetailFragment is moving to LazyLoadFragment. The item view and the project detail activity are moving to getLoginUserId and to setResourceFlag for their collect and like toggles. This list would be the one screen left on the old names.

I am keeping the change to the same set the siblings use rather than adding compatibility wrappers on the old names. Wrappers would keep two spellings of each call alive, which defeats the point. The mapping is getLoginUserId for getUserId, getProjectGroupsByType for the all-groups page, and getProjectGroups for the per-user page with userId and page passed in the same order. The delete path becomes setResourceFlag(p.id, false, ...). That is the same call the other screens make with a boolean to set or clear a group's collected state, so clearing it for each picked group probably matches what the old delete did. I still need to confirm that against the media API before relying on it.

Switching to LazyLoadFragment may change when loadData first runs. I need to check that the fields set up in the view setup, such as listView and the cleared controller, exist before the lazy base triggers a load. A test should pin down four things. Type 0 requests getProjectGroupsByType with the current page. Type 1 requests getProjectGroups with the logged-in user's id. Each picked group produces exactly one setResourceFlag call with false. The response handling of the list is unchanged.